The printed receipt history (입금내역) shows the wrong previous balance (전미수). After a 10,000 cash receipt brings a customer from 50,000 down to 40,000, the slip shows 현미수 40,000 correctly, but 전미수 prints as 30,000 instead of 50,000. The print has to show the balance as it stood before the listed receipts, on both print paths.

The receipt tests also build the receipt list's launch intent by hand. They should reach it the way users do, through the 입금/출금 button on the 매출등록 and 매입등록 slip screens. They should also check the screen labels users see.

RecvListAct prints its receipts in two places. One builds a JSON printText payload. The other appends to m_stringBuffer for m_device. Both end with a balance block of "전미수:" followed by "현미수:". 현미수 is mCurBaln, which is right. 전미수 is computed as mCurBaln - mTotNums[0] - mTotNums[1]. mTotNums is probably the per-column receipt totals the list accumulates. A receipt lowers the customer's arrears, so the balance before the listed receipts is the current balance plus what was received, not minus. With 40,000 left after a 10,000 cash receipt, the print says 30,000 where 50,000 is correct.

The fix is to flip the sign in both places to mCurBaln + mTotNums[0] + mTotNums[1]. I could pass a pre-balance in from the caller or recompute it from the begin-balance table. But the list already holds the current balance and the totals it just printed. Deriving 전미수 from those keeps the printed lines consistent with each other, which is the point of the block. Both print methods carry the same expression, so both have to change. Fixing only one would leave the printers disagreeing.

One thing still needs a look: the supplier side, where the screen is opened from 매입등록 and a payment (출금) lowers what we owe. If mTotNums holds payments as positive amounts there too, the same formula holds. I expect it does, since the editor shows the same 전미수/현미수 labels in both modes, but I want to confirm the totals' sign for purchases before relying on it.

The tests have a related weakness. paymentToASupplierByBankTransfer assembles the RecvListAct intent itself with tblcust, bizmode, dealdate, ccode, midx, saletot, curbaln and screenType. It even sets screenType to "sale" for a supplier payment. An intent built by hand can drift from what the slip screen actually sends, and then the test passes against a launch no user can produce. I'll add a fromSlip(slipMenu, customer) helper. It opens SaleEditAct from the given main-menu entry, picks the customer, waits for tasks and presses btn_pay. It checks the prompt "거래내역이 입력되지 않았습니다. 미수금 입금을 등록하시겠습니까?", answers yes, and returns the started intent after asserting it targets RecvListAct. receiptEnteredAndEditedMovesTheBalance uses it with 매출등록 and 가나. The supplier test uses it with 매입등록 and 공급, which drops the hand-built extras.

While those paths are exercised, I'll pin the labels users read. The editor shows "입금액:", "전미수:" and "현미수:". After saving, the list header head_amt shows "입금액" next to the 현금 row. The balance screen shows "매출", "입금", "총매출:" and "총입금:" beside its totals. These are cheap to assert and would catch a wrong string or a layout showing purchase wording on a sale screen.

The print test should pin both balance lines. It should find "전미수:" padded to 50,000 and "현미수:" padded to 40,000 in the output, alongside the existing 가나상회, 입금내역 and dated 현금 10,000 row checks. Asserting 현미수 alone is what let the wrong 전미수 pass before. Checking both ties the printed previous balance to the receipt actually shown.